The Qualifier annotation, like the other qualifier annotations, is meta-annotated with opaque types from an unclear e6 package (f0_2, h_2). The Checker Framework can't recognize these as a real subtyping hierarchy or default. It should use the framework's standard qualifier meta-annotations so the hierarchy is understood and readable.

Right now Qualifier carries @f0_2({}) and @h_2, imported from e6. The neighboring qualifiers show how these names map. f0_2 takes a list of parent qualifier classes, such as NullableType pointing to NonNullType. h_2 marks the default in a hierarchy, and it sits with @f0_2({}) on root-like annotations such as VarianceBound. That makes f0_2 the equivalent of SubtypeOf and h_2 the equivalent of DefaultQualifierInHierarchy. Probably the checker only recognizes the real org.checkerframework.framework.qual types, so these meta-annotations do nothing useful and the names are unreadable.

The fix is a straight swap of the imports and the annotations. The empty supertype list and the default marker stay as they are. Retention RUNTIME, the TYPE_USE and TYPE_PARAMETER targets, and the Javadoc also stay unchanged. Bounded declares SubtypeOf(Qualifier.class), so it must migrate together with Qualifier. Any remaining e6 references in other files still need a look. A test should confirm that the hierarchy builds with Qualifier as the single top and default, and Bounded beneath it.